On the supplier import attributes screen, clearing the second or third partner fails when that partner's type matches another partner's type. The duplicate-partner check runs on the empty value and errors out instead of accepting the change. Clearing a partner field should always be allowed and should show no message. Users need this to remove a partner they no longer want.

In both the Partner2 and Partner3 value-change listeners, I first push the new value into the current row with processUpdates. Then I compare types and partners to catch a duplicate. When the partner type matches another slot's type, the check calls equals on vce.getNewValue(). If the user has just emptied the field, that new value is null, and the call throws. If it got further, it would treat the empty value as a candidate duplicate and set the old value back. The cause is that the check never considers that "no partner" is a legitimate value.

I'll guard each duplicate check with a test that the row's own attribute, Partner2 or Partner3, is non-null. After processUpdates that attribute holds the new value, so a cleared field skips the check entirely. Flipping the comparison to call equals on Partner1 or Partner3 instead would just move the null problem, because those can be empty too. A skipped check is also what the user means by clearing. The guard has no braces, so it governs only the if statement that follows it. I probably need to confirm that anything after that statement is meant to run for an empty value. A test should set all three types to the same value and give Partner1 a value. It should then clear Partner2 and Partner3 in turn, firing each listener with an old value and a null new value, and assert that no message appears.